When photos go to review after an inappropriate-image response, the screen still shows the title and hint that ask the user for new photos, even though the next button and container are hidden. That contradicts the "under review" notice. Hide them, and keep the toolbar menu where it is.

In the branch that sets stateViewModel.isVerificationStep to false, the fragment hides layoutContainer and nextBtn, then shows attemptsLeft with the server message or the default "Your photos are under review" text. The title and the hint stay visible, so the screen still asks for new photos while saying they are under review. I reach both views through binding.root.findViewById by R.id.title and R.id.layout_hint, probably because they sit in an included layout and are not plain fields on this binding; that needs a quick look. The title becomes INVISIBLE rather than GONE so its slot in the row is kept and the menu is not pulled off the end. The hint layout can be GONE.

The onboarding test should check that, once the notice is visible, neither the title nor the hint is shown. It should use isShown, so it passes whether the hint is hidden directly or through its parent container.